On the domain check screen, the "Check now" button and the captcha's re-run of the check are typed differently. The button gets an inline callback, while the captcha expects a different kind of callback, so the two do not line up. After the user solves the captcha, the check should run again exactly as "Check now" runs it, with the same busy, progress, filter, note, error and sitekey state.

Today CheckInput builds `check` as an inline x4.a lambda that calls submitDomains with scope, busy, progress, operatorJob, filter, note, error and sitekey. It hands that lambda to r0.q_2.b as the button's click, enabled only while no check is running. Captcha, which re-runs the check once a token comes back, takes its `check` as an app.functions.ResultSupplier. That is a different type from the lambda CheckInput builds. The captcha's retry therefore cannot simply be the same action the button fires, and the two paths could drift apart in what state they capture.

I'll make `check` a single TokenImportTask built from the same eight values. Its kind 0 path is probably the submitDomains call, and I still need to confirm that. I'll type Captcha's parameter as that task too, so the button and the captcha share one object. I prefer this to wrapping the lambda in an adapter. An adapter keeps two types and two places that must pass identical arguments. Before relying on it, I need to check three things in TokenImportTask: that its constructor takes the arguments in this order, that it is accepted where r0.q_2.b wants its click callback, and that every caller of Captcha now passes this object. I'll also update the CheckInput doc comment. A test should show two things. First, "Check now" starts a check with the current domains and is disabled while running. Second, after a captcha token arrives, the same check runs again with the same state, and "Cancel" still only drops the captcha.